In the package shopping cart, a row's quantity sometimes shows the number edit box instead of the count label after the list redraws or a row view is reused. The box should appear only after the user taps the count. A spec row can also show, and be checked with, a spec left over from another goods or from before a reload, even though no spec is confirmed for the goods in that row. Ticking a plain row can also send a stale quantity. Every row should show only its own state, so the selection and counts the user acts on are the real ones.

getView in ShoppingCartAdapter_Tc sets the name, the count label item_num_tv and the price on every bind. It never sets whether item_num (the edit box) or item_num_tv is visible. A convertView that last showed the edit box keeps showing it for whatever goods it is bound to next. For spec rows, goods_size is written only by affirm. The check-box handler treats an empty goods_size as "no spec chosen". A reused view therefore carries the old spec text, and possibly relat_jlb and tv_dfk_number, into a row whose bean has no goods_compose. The guard then lets that row be checked. I could track the spec per view, but the bean already says whether a spec is confirmed. So on bind I clear goods_size and hide relat_jlb and tv_dfk_number when getGoods_compose() is null. That leaves the empty-text guard meaning what its comment claims. It does not touch rows whose spec is confirmed; whether affirm's output for those is rebuilt on bind still needs a look.

For visibility I reset on every bind: edit box GONE, label VISIBLE. This matches what I'm adding to ShoppingCartAdapter_Gwc and ShoppingCartAdapter. Once the box is hidden, its text is no longer the trustworthy count. When a plain row (getIs_attr() == 0) is ticked, doChangeNum should get item_num_tv's text, not item_num's. I keep passing the item_num view itself, because that argument is still a view.

One edge case: the label must already hold the typed number once the keyboard closes. Otherwise a rebind after closing would show the old count. A test here should open the cart behind this adapter, tap a row's count and type a value. It should close the keyboard, then check that the box is GONE, the label is VISIBLE with the new number and the backend stores it. A second test should scroll or reload and check that a spec row with no confirmed spec shows an empty size and refuses the check.